When the user resizes the "optimize all" 4x2 home-screen widget in the launcher, it should redraw to fit its new cell. The picture and text should scale together so the widget keeps its proportions and does not overflow a short cell or float small in a large one. Portrait launchers report the cell as the minimum width by the maximum height. A short, wide cell should let the height decide the scale. A test should pin this behaviour down.

I am adding a test in WidgetsTest. It places the OptimizeAllWidget42 widget with the transparent 4x2 layout, then sends new options through AppWidgetManager.updateAppWidgetOptions. That is the path a launcher takes when the user resizes. In portrait the launcher's real cell is OPTION_APPWIDGET_MIN_WIDTH by OPTION_APPWIDGET_MAX_HEIGHT, so I give the max width and min height different values (400 and 60). A provider that reads the wrong pair then gets a different scale and fails. The cell is 300x90 dp against a 340x180 base. That is proportionally wider than the base, so the height has to set the scale: 90/180 gives 0.5 rather than roughly 0.88 from the width. The scaling is probably done by the provider in response to the options change. I still need to check that the provider redraws on an options change at all and does not only redraw on its periodic update.

The test should check the element that sets the widget's size and the text, not just one of them. At 0.5 on mdpi, where one dp is one pixel, the R.id.size image gets a max width of 170. The tv_boost text should be 6 px and the tc_time clock 20 px, which are probably half of their layout sizes. I read everything back from the view that widgets.getViewFor builds, so the test checks what the launcher would actually inflate. The two text sizes use a small tolerance because the values are floats.